A local variable in `SetupPresenter.onActionButton` is named `ds` for a `MessageQueueSource`, which tells a reader nothing. It should get a descriptive name so the code is easier to read. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

In `onActionButton` the presenter builds a `MessageQueueSource` from the view's activity and calls it `ds`. It then marks `configuredNotice` with message type 801 and the current time, archives it through `ds.saveArchive`, and starts `EmailDispatchService`. The abbreviation is opaque, probably a leftover from an older name. I'm renaming it to `source`, which matches the type name, rather than spelling out some longer expansion. Other parts of the same cleanup elsewhere are similar: fixing the misspelt `thiStep`, replacing a magic permission value with its named constant, and dropping a redundant cast.

The variable is local and used in only two places, its declaration and the `saveArchive` call, so nothing outside the method is affected. The order of work stays the same: the notice is archived before the service is started, which the existing comment relies on. No new test is needed. Existing tests should still pass, and if any exist they should confirm the archive is saved with type 801 before the dispatch service starts.